The Printer activity's static `context` keeps pointing at an activity after it is destroyed. That leaks the activity, and the broadcast receiver can end up toasting through a dead context. Also, on devices without Bluetooth the activity calls finish() but keeps going through setup. Both should stop.

Printer keeps a public static `context` so the broadcast receiver can toast through it. Its comment says it holds the most recently created instance, but nothing ever clears it. Once the activity is destroyed, the static field still references it, which keeps the whole activity alive and hands the receiver a stale context. I'll override onDestroy and null the field. I only clear it when `context == this`: if a newer instance has already replaced it, clearing it unconditionally would wipe a live reference. The receiver probably still needs a look to make sure it handles a null `context` now that it can be null. I'll update the field comment to say it holds the instance until that instance is destroyed.

In the Bluetooth check, when the adapter is missing the code toasts bt_not_supported and calls finish(). But finish() doesn't return, so execution falls through to "Initialize the printer" with no Bluetooth support. Adding a return right after finish() stops that. A test should cover two things. Destroying the current instance clears `context`, while destroying an older instance leaves a newer one's reference in place. With no Bluetooth adapter, printer initialization is never reached.